The MIDlet's lifecycle code is harder to read than it should be. The static flag that tells the game loop to shut down is called `ready`, which reads like the opposite of what it does. Static fields are accessed through `this`. A fully qualified Display lookup has stray spacing. A copy of `GameScreen.data` is made and never used. Tidy this up with no change in behaviour.

Right now the static `ready` flag is cleared in the MetalSlug3 constructor. `GameCanvas.requestExit()` sets it to true. The run loop checks `!MetalSlug3.ready` to decide whether to keep pacing ticks or to let the MIDlet be destroyed. So it really means "exit requested". I'll rename it to `exitRequested` and update both uses in GameCanvas, including the comment in `requestExit`. Any other references in the project still need a search.

In `startApp`, `this.engine` and `this.display` are statics reached through the instance. I'll use plain names. `Display.getDisplay(this)` needs no qualification since the simple name `Display` is already used in the field declaration. `MetalSlug3.this` is just `this`. The local `arrayOfByte = GameScreen.data` is dead, so I'll drop it. If nothing else reads `GameScreen.data`, which still needs checking, I'll delete that field too. The lazy init on resume and the engine reset in `destroyApp` stay exactly as they are. The check worth making is that exit still destroys the MIDlet at the end of a tick, and that pause and resume still reuse the engine.